Screens open other screens through JumpActControl by passing integer FLAG_* constants. Each destination needs its own constant kept in sync with the navigator's mapping. Callers should name the destination screen directly by a string, such as "ActCardCouponsDetailed", so adding or finding a route is simpler and less error-prone.

In the card coupons list, tapping an item packs the entity into a Bundle under "cardCouponsEntity" and calls JumpActControl.jumpActivity with FLAG_CARDCOUPONSDETAILED_ACTIVITY. The "buy more" click calls it with FLAG_CARDCOUPONSNOPAY_ACTIVITY and no extras. The flag is an indirection that only maps back to a screen. Other screens use the same pattern: the no-pay list, personal info, scanner, recharge history, charge result and others. So jumpActivity probably now takes a screen name, and every caller has to move over together, or the build breaks where the old constants go away.

Here I pass "ActCardCouponsDetailed" and "ActCardCouponsNoPay" and leave the bundles exactly as they are. The one risk is a typo in a string, which fails at run time, not at compile time. A test should open each route from this list and check that the right activity starts. For the detail route it should also check that the parcelable entity arrives intact.